The response adapters no longer agree with the model classes on what the typename property is called, so the build breaks. For Industries, the adapter should use the model's property name while still reading and writing the JSON "__typename" field unchanged, so serialized responses stay the same.

Right now NodesResponseAdapter reads value.__typename in toJson and passes __typename = ... as a named argument when it builds Industries in fromJson. The Industries model probably names this property typename. Most sibling models in this set have gone the other way, to __typename, so each adapter has to follow its own model rather than one project-wide rule. The fix is to point both uses at typename. The JSON key written by writer.name("__typename") must stay as it is because it is the GraphQL wire field. The local variable that fromJson fills while reading can keep its __typename name. Only the property access and the constructor argument name change.

The nodes handling is unaffected. The "nodes may be empty, but it may not be null" contract and the !! checks stay as they are. Other adapters whose models were renamed in step need the same treatment, and the unshown files still need a look. A round-trip test should check that toJson emits "__typename" and "nodes", and that fromJson rebuilds an equal Industries, including when nodes is an empty list.